The view method that dismisses the loading indicator is misspelled as "hintProgress" where "hide" is meant. Presenters across the app call it that way. The name is misleading next to showProgress, so rename it to hideProgress consistently everywhere. Behaviour must stay exactly the same.

In ComfortListPresenter, mView.hintProgress() dismisses the loading indicator in five places. One is the requestComplete of the first request. The others are the failure branch and requestError of the two requests that call getData() on success, since their progress is hidden only after the refresh. The word "hint" is probably a misspelling of "hide", and it pairs badly with showProgress. The fix is a pure rename to hideProgress. I am not adding a hideProgress alias that forwards to the old name, because keeping both names would leave the confusion in place.

The method is probably declared on a shared base view interface and implemented by activities or fragments. That declaration and every implementation need a look so they are renamed too. Every presenter, Kotlin or Java, must switch in the same pass or the build breaks. I need to keep the call sites exactly where they are, including the requestComplete overrides that are left empty on purpose. A compile of the whole project is the real check. Beyond that, an existing presenter test could verify that hideProgress is still called on the error path.